The quote toggle still depends on the old `spans` package and an in-house announce helper, while the other rich-text toggles are moving to the shared span library and toggle base. This one needs to follow so the editor compiles and behaves consistently. There is also a real bug. When quoting a numbered line, the list-removal step inserts a zero-width placeholder that is never deleted. That leaves a stray invisible character in the message, and renumbering of the following items starts one position too far. After the move, quoting should strip list numbering cleanly and renumber the rest correctly.

Right now `QuoteToggle` extends `RichTextToggle<QuoteBlockSpan>` and works with span types from the old `spans` package. `quoteOn` collects every `RichSpan` in the selected line range. It then handles each one by kind. A `ListItemSpan` goes to `removeNumberSpan`. An inline span (`InlineStyleSpan`, `CharacterSpan`, `FormatSpan`, `MarkupSpan`) that starts before the quote is removed, and a fresh copy from `copySpan` is set up to just before the quote. Finally a `QuoteBlockSpan` is set `SPAN_INCLUSIVE_INCLUSIVE`. Accessibility announcements go through `AnnounceUtil.announce`.

The sibling toggles, such as `FormatToggle` and `NumberedListStyle`, are moving to the `taltedor` span classes and to `bindButton` and `onTextRangeChanged` as the base hooks, and they now call `View.announceForAccessibility` directly. Because this class overrides those hooks, it breaks unless it moves with them. The mapping I follow is the same one the siblings use:
- `FormatSpan` becomes `BoldSpan`.
- `InlineStyleSpan` becomes `ItalicSpan`.
- `CharacterSpan` becomes `UnderlineStyleSpan`.
- `MarkupSpan` becomes `StrikeThroughStyleSpan`.
- `ListItemSpan` becomes `NumberedListSpan`, whose setter is `setNumber` rather than `setIndex`.
- `QuoteBlockSpan` becomes `BlockQuoteSpan`.
- `RichSpan` becomes `RichTextSpan`.

`copySpan` has to keep pairing each type with its own constructor. A mismatch there would quietly turn underline into bold when the span is cut.

While in `removeNumberSpan` I fix the placeholder logic. It inserts U+200B at the span end `s` and then calls `delete(s + 1, s + 1)`, which is an empty range, so the placeholder stays in the text. It then renumbers from `s + 1`, which is past where the item really ends. I change this to delete `s` through `s + 1` and to renumber from `s`. The text length is then unchanged, and `renumberFrom` probes `pos + 1` to `pos + 2` relative to the true item end. I am keeping the insert-then-delete pair rather than dropping it. It is probably there to nudge span boundaries or watchers, and I don't want to change that side effect during a migration. I also update the javadoc to say renumbering starts at the item's end.

I looked at an alternative: keeping `AnnounceUtil` and adapting it to the new base. Calling `announceForAccessibility` on the clicked view matches what the siblings now do, and it removes a dependency. The helper calls also change to `ZMRichTextUtil.updateToolbarButton` and `getSelectedLineIndex`. I still need to confirm those exist with the same semantics as the old `updateButtonState` and `getCurrentLine`. The `newlineDeleted` doc comment moves to the new hook name.

The edge cases are mostly in `removeNumberSpan`:
- The numbered item ends at the very end of the text, so `renumberFrom` finds no spans and returns.
- The span end sits right before a following numbered item, which must now renumber from 1 upward.
- An inclusive list span may stretch over the inserted placeholder before it is deleted. That matters little, since the span is removed right after.

For `quoteOn`, inline spans that start before the selection still get cut to `sel - 1`, and spans of unknown type still get no copy.

Tests should check several things:
- Quoting a numbered line leaves the text length and content unchanged, with no U+200B left behind.
- Later numbered items are renumbered in sequence.
- A bold, italic, underline or strike span that straddles the quote start is split, and the copy keeps its original type.
- Clicking the button still flips the state, updates the toolbar and announces the add or remove string.